Across the UI code, colors are passed as bare ARGB integers such as -1 for white. The intent is unclear, and one spot in the stock cost details table even needs a comment to explain it. The code should state white by name, with rendering unchanged.

In `updateCostStatusLayout`, when `status_detail_image` is visible, the layout gets `bgColor4` and `status_text` gets `setTextColor(-1)`. A comment above that call explains that -1 means opaque white. The same literal is scattered through other views, controls and paints: text colors, `Paint.setColor`, and `setBackgroundColor`. To a reader it looks like an error sentinel or a placeholder rather than a color. `Color.WHITE` has the same integer value, 0xFFFFFFFF, which is -1 as a signed int. So switching to it changes no behaviour, and it lets me drop the explanatory comment.

I'll import `android.graphics.Color` wherever it is missing. Other magic numbers nearby, such as -7829368 or -256, are worth handling the same way where there is a clear named equivalent. I'll only convert values whose meaning I can confirm. No new test logic is needed. An existing render or UI check should still show white status text when the detail image is visible.